The shared screen-content class still refers to the old names for the add-exercise state, the layout helpers, the typography theme and the profile-trainings view model. The rest of the project has moved on from those names, so this file no longer lines up with them. Its save rule also still talks about an item list, but an exercise now carries a map of targeted muscles. Please bring the class in line with the current names so it builds again. Saving should require a name, a type other than -1, and at least one muscle.

This class packs several composable bodies behind a `variant` switch: the add-exercise top bar with its save button, a single exercise row, a widget row with a title and an edit button, a notification settings screen, profile trainings, and a training-process item. Every branch leans on shared pieces. Those are the composer sentinel, the spacer and hash helpers, the press-source remember, the typography local, and the state types cast out of the generic `model`, `state` and `handler` fields. Those shared pieces have been renamed or reshaped elsewhere, and this file still names the old ones. That is the whole problem.

The most meaningful change is in variant 0. Today it reads `uiState.getValue().exercise` as an `ExerciseContent` and blocks saving when the name is empty, when `typeId` is non-null and equals -1, or when `items` is empty. The state now exposes the exercise as `content`, typed `AddExerciseDialog`, and the collection that matters is `muscles`, a map. I keep the exact boolean shape. A null `typeId` still does not block saving and only -1 does. An empty collection blocks saving whatever the type is. Only the field it reads changes, and the comment has to say "muscles" so it keeps matching the code. Variant 1 and its constructor cast `model` to the same type, so they move to `AddExerciseDialog` as well.

The rest is mechanical renaming, and I want it to stay that way rather than changing behaviour. `ComposeHelpers` calls become `LayoutHelpers`: `updateCompositeHash` becomes `setKeyHash`, `rememberPressSource` becomes `rememberInteractions`, and `invokeContentAndEnd` becomes `invokeSlot`. The spacers keep their names under the new owner. `TypeScale` casts become `AppTypography`, and `ProfileTrainingsModel` becomes `ProfileTrainingsViewModel` in both the case body and the variant 4 constructor. The save click handler becomes `ViewModelAction` with the same arguments and the same trailing 0. The sentinel local is widened to `Object`, because it is only ever compared by identity against `rememberedValue()`, so a precise type buys nothing. I could add shim aliases under the old names instead, but that leaves two vocabularies in the codebase. The other files are already being migrated to the new names, for example `ComposeFunction2` and `ComposeUtils.iconButton` in the health-connect content, so following them is the consistent choice.

The notification toggle needs care. The remembered handler becomes `DispatchFunction(28, context, settingsModel)` instead of a handler built around `permissionRequester`. The remember keys on that block still call `changedInstance(context)` and `changedInstance(permissionRequester)`. I still need to confirm that `settingsModel` is in scope in that case body. I also need to check whether the keys should track the object the lambda now captures, so a stale handler is not reused.

Outside this file, the renamed types and helpers must exist with matching signatures. That covers `AddExerciseDialog` with `id`, `name`, `typeId` and `muscles`, `AddExerciseState.content`, the `LayoutHelpers` methods, `AppTypography` with `body`, `title` and `headline`, and `ViewModelAction`. Every caller of the variant 1 and variant 4 constructors also has to pass the new types. Those still need a look across the project.

A test should pin down the save predicate. With an empty name, save is disabled. With a name, `typeId` of -1 and some muscles, it is disabled. With a name, a null `typeId` and some muscles, it is enabled. With a name, a valid type and no muscles, it is disabled. Beyond that, the screens should still compose unchanged: the row's press state, its shared-transition keys built from the exercise id, and the notification switch row.